WeChat Pay in the payment module still builds against the old WeChat SDK package. The integration needs to move to Tencent's current OpenSDK so it keeps compiling with, and working on, the library Tencent now ships. The payment callback and payment request flows should behave as before.

WXPayEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The class that builds the payment imports PayReq, IWXAPI and WXAPIFactory from the same old package. Tencent's current library publishes these types under com.tencent.mm.opensdk with the same class names. Once the build dependency points at the new artifact, the old imports no longer resolve. I plan to move every WeChat import to the opensdk package and leave the logic in each class unchanged.

I'm not adding an adapter or keeping both SDKs, because that would keep the old dependency alive for nothing. The dependency declaration in the build files has to change with the imports. I still need to check that the callback signatures, the PayReq fields and the response codes used here match the new library. A useful test sends a pay request and confirms the response still reaches onResp in this activity.